The add-items search on the order-modify screen no longer matches the models around it. The order's stores now come as the order-modify store model instead of basket store DTOs. The add-items state, the actions and the order-modify data state are now read through accessors. The search routine that fetches results now expects that store model too. The middleware should work with these types again, and its behaviour must not change: trimming, blank reset, skipping repeated queries, store fallback, analytics values and per-store search all stay as they are.

Today `searchItems` reads the add-items state by direct field access: `orderId`, `query`, `submittedQuery` and `selectedStoreId`. It reads the order through `orderModifyDataState.get`. It walks `modifyOrder.getStores()` casting each element to `BasketStoreDto` and comparing `storeId`. It builds analytics and the store id list from `storeId` and `storeName`. Then it launches the search through `Builders.launch` with a generated continuation object, passing a `BasketStoreDto` as the selected store. The suspend `searchItems` routine now takes a `Store?` from `orders.modify`. The stores of an order are probably that type as well, so the casts and field reads here fail at compile time or at the cast.

The fix is to move the middleware to `orders.modify.Store` throughout. Candidates are compared with `getId()`, the analytics id and name come from `getId()` and `getName()`, and the id list is built from `getId()`. The state and action reads switch to the getters: `getOrderId`, `getQuery`, `getSubmittedQuery`, `getSelectedStoreId` and `getIdentifier` on both the perform-search and choose-store actions. The order lookup becomes `orderModifyDataState.getOrder`. While I am touching the imports, I replace the `util` and `collections` helpers with the Kotlin standard library's `StringsKt.trim`/`isBlank` and `CollectionsKt.listOf`/`collectionSizeOrDefault`. These do the same work and drop the dependence on separate wrapper classes.

For the launch, I could keep calling `Builders.launch` with a continuation class and just retype its store parameter. That ties this middleware to the internal shape of the coroutine plumbing: the flags argument `3`, the null context, and a generated class name. Instead I put a small launcher beside the suspend `searchItems` in the Kotlin file. It starts the coroutine on the middleware's scope, and the middleware calls it with the query, order id, store ids, identifier and selected store. That keeps coroutine construction in Kotlin, where it is natural, and this class only decides what to search.

Edge cases stay as they are. A query that is whitespace-only trims to blank and dispatches `OrderAddItemsQueryResetAction` instead of searching. A trimmed query equal to `getSubmittedQuery()` launches nothing. A selected id that matches no store leaves `selectedStore` null, so analytics gets "-1" and an empty name, and the search covers every store of the order. A matched store with a null name also gives an empty analytics name. If `getId()` returns a primitive, the `==` comparison against the unboxed selected id stays a value comparison. I need to confirm that and not let it become a reference comparison on boxed integers.

Other places need a look. The Kotlin search file moves to the new product and price types, and it has to carry the launcher. Any connector or reducer that reads the selected store from this flow probably needs the same type change. The imports for `BasketStoreDto` and the old helpers go away here. `OrderAddItemsSearchStartedAction` still receives the trimmed query.

A test should drive both actions against a state with an order holding a few stores and pin down the following. A blank or whitespace query only resets. A repeated trimmed query does nothing. A valid selected id searches just that store's id and reports its id and name. An unknown or missing selected id searches all store ids in order, and analytics reports "-1" and "".